The cart delete test only ever removes the first row, so it cannot tell "delete the clicked item" apart from "always delete the first item". It should delete a non-first row and check that the correct item and total remain.

Right now the test reuses the `row` view it already fetched earlier to check quantity. It clicks that row's delete button, confirms the dialog, and expects "Member Facial Kit" to be left with a total of $40.00. Going by those expectations, `row` is the Argan Shampoo entry at the top, and the $58.50 total is $18.50 plus $40.00. The trouble is that an adapter which always removed index 0 would pass this test as well, so position handling in the delete path is not really tested. Reusing a view captured before `settle` also depends on that view still being bound to the same position, which probably deserves a look too.

My plan is to ask `list.getAdapter()` for a fresh view at position 1 and click its delete button. After confirming, I check that exactly one item is left, that it is "Argan Shampoo", and that the total is now "Total: $18.50". This pins down that the positive button removes the tapped item and that the total is recalculated from what remains. Only the test needs to change.